The search shortcut screen's section adapter no longer fits the shared recycler adapter base or the current button section layout. Its view holders reach their bindings through the base view holder, push items into the nested history and popular-searches lists by property assignment, convert the history section's bottom padding with an extension call, and refer to the second shortcut button by an id the layout no longer uses. The screen should build again and behave exactly as before: the second button appears only when stores are enabled, both buttons pass their own label as the query, and the nested lists show their items.

Today every view holder in SearchShortcutSectionsRecyclerAdapter takes its binding as a plain constructor parameter, hands it to BaseViewHolder, and then uses `binding` inside the body as if it were already the specific generated type. ButtonsSectionViewHolder reads `searchInDrugstoreButton` and `firstButton` through it, and HeaderViewHolder and ContentViewHolder in the nested adapter do the same with their own binding types. This only works if the base class exposes a typed binding, and by the look of the neighbouring adapters that is no longer the case. MivoNexAdapter is dropping a generic `binding<T>()` accessor in favour of its own field.

The simplest fix that keeps each holder typed is to promote the constructor parameter to `private val binding` in each holder: ButtonsSectionViewHolder, HistorySectionViewHolder, PopularsSectionViewHolder, and the nested HeaderViewHolder and ContentViewHolder. The base still gets the same object. I could instead cast inside each method, or make BaseViewHolder generic over its binding type, but casting spreads unchecked casts through every bind, and a generic base is a wider change than this file needs. One thing I must confirm is that BaseViewHolder does not itself declare a visible property named `binding`. If it does, a same-named private property in a subclass will clash and not compile.

The button section layout now names the second button `secondButton`, so its three uses change together: the visibility toggle in bindButtons, the click listener wiring in init, and the text read in handleSearchInDrugstoreClick. The behaviour stays the same. The button is still shown or hidden from `item.storesEnabled`, and handleSearchInDrugstoreClick still passes the button's own label to onSearchInDrugstoreClicked. `firstButton` keeps handleScanProductClick. I'm keeping the handler name even though the id is now generic, because onSearchInDrugstoreClicked still describes what the callback means to the caller.

For the nested lists, bindHistory and bindPopulars assign `items` directly today. I'm switching both to `setItems(item.items)`, which I expect to be the call the shared adapter now exposes. I still need to check whether it also notifies the RecyclerView, since the old path may have relied on a setter that did. The history section's bottom padding moves from `24f.dpToPx()` to `dpToPx(24f)`, and the helper needs a look to confirm it returns the same unit and rounding. The padding is applied once in the holder's init, keeping the existing left, top and right padding and adding the converted 24 to the bottom.

Other pieces have to agree. The item layout must really carry the `secondButton` id. Any ItemType registrations in this adapter must match the positional, generic form the other adapters are moving to. Any remaining reads of `binding` that relied on the base class need checking. The integer passed to SearchShortcutRecyclerAdapter for the popular-searches adapter is unclear to me. I'm leaving it untouched and not reasoning about what it refers to.

A test should pin down four things. With `storesEnabled` false the second button is hidden, and with it true it is visible. Tapping either button sends that button's current label text to its callback, and a recycled holder sends the label it shows now. The history and popular nested adapters end up holding exactly the section's items. The history section's bottom padding grows by the converted 24dp once, not on every bind.